When the user leaves an episode partway and opens it again, playback restarts from zero instead of continuing where they stopped. As a result, the saved progress shown in My List comes out wrong. Reopening the last-watched episode should resume from that point.

Right now the player asks getCurrentEpisodeUseCase for the episode to open on. It finds that episode's place with episodes.indexOf(current) and builds every component from the plain list items. I'm making the use case return a copy of the last-visited item that carries a resumePosition (saved progress times the episode's duration). EpisodeItem is a data class, so that copy no longer equals its list entry. indexOf would then return -1, which gets coerced to 0, and the locked-episode scan would start from the wrong place. The component would also be built without the resume point.

So I match by info.id instead, and for that one episode I pass current itself to createEpisodeComponent. I'm not changing the use case back, because the resume position belongs to the item that EpisodeComponent's contentOf hands to VideoContent. If current is null, or has no last visit, its id matches nothing or the first item, so the start falls back to 0 as before. The test should play 19 s, leave, reopen, play 10 s, and expect about 28–33% in continue_watching.